Collectible placement is off by one. A chance of c percent actually succeeds on c+1 of 100 rolls, and a chance of 0 still places a collectible now and then. A chance of 0 should mean never, and c should mean exactly c in 100.

In execute(), diceRoll comes from random.nextInt(100), so it falls in 0 to 99. The code then tests diceRoll <= chance, where chance comes from sceneGraph.chanceOf. With an inclusive test, c percent passes on c+1 values. A chance of 0 still passes on a roll of 0. The existing comment even admits this. The fix is to make the test strict, diceRoll < chance, so that c percent passes on exactly the rolls 0 through c-1. I also need to rewrite the comment to match. I could instead shift the roll with nextInt(100)+1, but that changes the random draw itself. Keeping the roll and changing only the comparison is the smaller and clearer change.

At the edges, chance 0 should never pass and chance 100 should always pass. A chance above 100 behaves the same as before, because the old test also always passed at that point. Rolls still draw from random whether or not findCollectible returns null, so the random sequence is unchanged. A test with a seeded or stubbed Random should check that roll 0 with chance 0 places nothing, and that roll c-1 passes while roll c fails.